The paste logic in the file browser no longer compiles against the file manager repository. The repository's copy, move, download and upload calls now use different parameter names. FsClipboard is also no longer reached through the data package; it is a type in the screens package, and pasting relies on it. Pasting between phone and PC locations has to keep working after these changes. That covers phone-to-phone, PC-to-PC, PC-to-phone and phone-to-PC. The user-visible behaviour, including the error messages, should stay as it is.

Today pasteResult builds its calls with named arguments that the repository no longer has. phoneCopyMove is called with sourceDir, targetDir and move. pcCopyMove gets relPaths, dst and move. downloadEntries gets sourceDir, rootLabel and rootUri, and uploadEntries gets rootUri and rootLabel. The repository's signatures now use other names: fromDir, toDir and cut for the phone copy; from, toDir and cut for the PC copy; pcDir, treeLabel and treeUri for downloads; treeUri and treeLabel for uploads. The file also imports com.lormenia.chat.data.FsClipboard. The clipboard class lives in this screens package, and it is being made internal so that code outside its own file can use it. That data-package import has to go.

I will only rename the arguments and drop the import. The values stay the same: clip.dir, clip.entries, phoneDir.value, pcPath.value, clip.cut, root.label and root.uri, and the joined PC paths still come from FsPaths.join. I could switch to positional arguments instead. I won't, because several parameters share types (lists of strings, strings, booleans), and a silent swap of source and target would be easy. The early failures stay as they are: a missing root, and the Norwegian messages for "same folder" and a missing phone folder.

The other caller, queuePendingToPcResult, needs the same treeUri/treeLabel rename. Anything else that still passes the old names probably needs checking too. A test should run each of the four paste directions. It should confirm that cut reaches the repository as a move and that copies leave the source in place. It should also check that pasting into the same PC folder still fails before any call is made.